Several listener and adapter overrides use unclear parameter names like `s`, `key_code`, `arg0` and `paramMotionEvent`. The image-loading listener's callbacks are among them. This makes the code harder to read and inconsistent with the usual Android naming. Rename these parameters to descriptive camelCase names without changing any behavior.

In the photo image loading listener, all four `ImageLoadingListener` callbacks name their URI argument `s`. These are `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. None of the bodies reads that argument. `onLoadingStarted` looks up cached bitmaps through `photo.thumbnailsUrl`, not the passed URI. So the rename to `imageUri` is purely cosmetic. The same sweep covers the other listeners and adapters in the project. There, `key_code` becomes `keyCode`, `arg0` becomes `position`, and `paramView`/`paramMotionEvent` become `v`/`event`. The touch handlers' one use of the event argument has to follow the rename.

I'm renaming in place rather than restructuring, because the goal is readability, not new behavior. Java ignores parameter names for overriding, so the `@Override` contracts stay intact. The one risk is a body that still refers to the old name. Here none of the four callbacks uses it, so a clean compile is the real check. A test has nothing new to pin down beyond the existing behavior staying the same. On failure, the loading text shows and the progress bar hides. On completion, the bitmap is set and both are hidden.